The wrapper that lets offers, loyalty schemes and sites be shown and passed around together is called `Displayable`. That name says little about what it holds. It should carry a name that reflects the resource it wraps, used consistently by every caller, so the model reads clearly.

In `DetailSaveClickListener`, a save click casts `fragment.offer.value` to `Offer` and passes it to the fragment's `OfferDetailFragment.Listener` through `onOfferDetailSaveClicked`. It then rebinds the fragment with `Displayable.wrap(offer)`. The wrapper is a shared utility type. It reaches into click listeners, `MyStuffListModel`, `AppIndexingReporter`, the populator and the navigation interfaces, so renaming it to `ResourceItem` means touching each of those. That includes field types, generics such as `ListModel`, and overridden method signatures in `NoOpNavigationListener` and the other `MainScreenView` implementers, which must all move together or the project stops compiling.

I am doing a plain rename rather than an adapter or alias, because a half-migrated type would leave two names for one concept. Here only the import and the static `wrap` call change; the save flow stays the same. The populator now calls `getSite2()` where it called `getDefaultSite()`. The reason for that name is unclear, and it still needs a look. A test should confirm that saving an offer still notifies the listener and rebinds the fragment with a wrapper around that same offer.